The update-order-delivery-order mutation always sends a null input. Whatever the caller passes to the builder is dropped: the built mutation, its variables and the marshalled request all carry null. As a result the server never receives the delivery order update. The caller's input should reach the request intact.

Right now the Builder's input method takes the argument and returns this without storing it, and build() constructs the mutation with a hard-coded null. Further along, Variables puts the input into valueMap but never assigns its own input field. Its input() accessor returns null, and the marshaller writes null for "input". So the caller's value is lost at three separate points. Fixing only one of them would still send null. Variables already declares an input field, which input() and the marshaller both appear to expect.

I'll store the value in the builder and pass it to the constructor. Variables will assign its field, input() will return it, and the marshaller will write input.marshaller(). When no input was set, null should still be written, so the marshaller needs a null guard. The valueMap already holds the raw input and needs no change. A test should build the mutation with a non-null input and check two things: variables().input() returns the same object, and the marshalled output contains the input's fields rather than null. A second case should cover a null input and confirm it marshals to null without throwing.